Two things go wrong on the production-report-to-report-detail screens. On the single-detail screen, scanning the main product's own serial label a second time should be refused with the toast "零件的序列号重复扫码" and leave the part list empty, but today it is probably taken as a part. On the multiple-detail screen, when a report such as HBD887001 has two lines and the user picks one, scanned serials and the submit result must apply to that chosen line only. Today they probably land on the wrong line. Either way, the report details and finished quantities come out wrong.

The single-detail flow takes a first scan of the main product, for example "(MID)3003(M)M003(SN)SN887002", as the product being reported on. A second scan of the same label should not count as a component. The code probably checks only for serials already on the part list, not for the main product's serial, so the repeat slips in as a part row. I want the repeat caught with the existing duplicate message "零件的序列号重复扫码" and no row added. The main product's serial has to be treated as already taken. A new message would not help, because the operator already knows that one.

The multiple-detail flow opens from the list. The user searches HBD887001, gets two rows and taps the one for M001 (螺丝). The bill screen should then work against that entry only. I suspect it resolves the report line by bill number or by position and picks the other entry, or the first one. The fix is to carry the tapped line's identity through to the bill, and to use it on submit and when writing back the finished quantity. The other line must stay untouched.

I'll add two tests to ReportJobsTest. The first scans the main product twice on the single screen. It checks the latest toast text and that lvBaseList has 0 rows. The second searches HBD887001, waits for exactly two rows and picks the 螺丝 row by its text rather than by a fixed index, because the order isn't guaranteed. It then scans SN887101 and SN887102 and submits. It asserts that the dialog mentions "审核单据(BGMX" and that PRD_MORPT's FFinishQty for FID=887001 reads [[7], [3]]. That pins down both that the bill was audited and which line got the quantity. The existing detailOfSerials test should keep passing unchanged.